PagerContentBinding has to go through a ComposeUtil helper just to ignore variable id 6. That ties a plain data-binding class to an unrelated utility. The binding should accept id 6 without any outside dependency and behave exactly as it does today.

Right now PagerContentBinding.setVariable passes variable id 6 to ComposeUtil.consume and keeps nothing. Id 1 is cast to TripFormViewModel and stored in pagerAdapter. Neither id triggers a rebind, and any other id falls into the else branch, which per the comment returns false. No binding expression reads id 6, so the consume call probably only exists so the value counts as used. That makes the import of util.ComposeUtil the binding's only tie to that package. I'll turn the id 6 branch into a no-op with a short note, drop the import, and reword the comment so it says "accepted and not kept". The branch still has to exist, because handled must stay true for id 6. Collapsing it into the else path would change the return value.

No other files change. I still need to check whether ComposeUtil.consume has other callers, and whether it can be removed or still has to compile. A test should pin the return values: setVariable(6, anything) returns true and leaves pagerAdapter unchanged, setVariable(1, model) returns true and stores the model, and an unknown id returns false.